The category fragment with the vertical tabs and vertical pager still targets an older fragment base. It overrides unclearly named lifecycle hooks (G_, s), uses onFragmentShow/onFragmentHide with isUiVisible and isPageVisible, and calls category-local ScreenUtil and StringUtil helpers plus StatAgent.pageStart/pageEnd. Now that the fragment base has one lifecycle, this screen needs to follow it. Its "超级分类" page statistics should start and end in matched pairs, categories should load only when the page is visible, and its clicks and layout should behave as before. Until then it does not fit the shared base.

Today this fragment builds its views in initView(inflater, container, savedInstanceState) and wires click listeners in initEvents. It reports page statistics from onFragmentShow and onFragmentHide, gating the end call on isPageVisible, and its lazyLoad checks isUiVisible and isViewCreated. It also passes through G_() and s() to super, which are unclearly named resume/pause hooks. For spacing it uses DensityUtil.dpToPx for the 80dp page margin and ScreenUtil.dpToPx for the 45dp tab height. For empty checks it uses StringUtil.isEmpty. HomeDataCache is imported from a data package.

The fragment base now has a single lifecycle. createView runs first in onCreateView, followed by the ButterKnife bind, lazyLoad, initView and initData. Visibility comes from setUserVisibleHint and onHiddenChanged through isVisibleToUser, and onVisible and onInvisible fire once per change. onPageStart and onPageEnd are the stat hooks, tracked by isPageStatStarted. Apart from lazyLoad, none of the names this fragment overrides exist in that scheme any more. I am probably right that BaseChildFragment sits on that base, but I should confirm it. So the overrides have to move. The view-building method becomes createView. The listener wiring, which takes no arguments, fits the new no-arg initView. onFragmentShow/onFragmentHide become onPageStart/onPageEnd. G_ and s become plain onResume and onPause. The visibility flags become isVisibleToUser and isPageStatStarted.

I could instead keep the old names as thin shims in the base. That would leave two lifecycles side by side, and it is exactly what the base is meant to remove. The stat SDK has the same issue: StatAgent now exposes onPageStart/onPageEnd, as the home fragment already uses. The helper calls should move to what the rest of the app shares: DensityUtil.dp2px for both dp conversions and TextUtils.isEmpty for the name and banner checks. That lets the category util imports go. I need to make sure android.text.TextUtils is imported. HomeDataCache now lives under the home presenter package, so its import follows it. refreshData stays but loses @Override, since the base probably no longer declares it. I should check that nothing calls it polymorphically.

The ordering matters for the static fields. The comment says tabLayout, pager and activity must be set before lazyLoad reads verticalViewPager. The base calls createView before lazyLoad, so assigning them in createView keeps that guarantee. lazyLoad still requires isVisibleToUser and isViewCreated. The base declares isViewCreated but I don't see it set there, so I need to check where it becomes true, probably in this createView. Otherwise the first load never happens.

The stat pairing needs care. The base calls onPageEnd from onInvisible and only afterwards resets isPageStatStarted to false. So the check in onPageEnd sees true exactly when a start preceded it. That stops a hide without a matching show from sending a stray end. The StatService end call must keep the same "超级分类" name as its start counterpart. The try/catch around getActivity() stays, because a detached fragment can still receive a hide.

A test should toggle setUserVisibleHint and onHiddenChanged several times after the view exists. It should assert exactly one onPageStart and one onPageEnd per visible period, and no end without a prior start. It should also check that categories load when the fragment first becomes visible with a view, and not before. A last check would cover the 45dp tab height and the 80dp page margin after the switch to dp2px, plus the behaviour when a category has an empty name or banner: the page stays aligned with its tab and no banner item appears.